The image lookup methods on the store resource loader take two boolean flags whose names do not match what they mean. The first flag is called hires and the second iphone, while the other resource loaders call the same two positions landscape and twoSided. Anyone reading or calling the store loader could easily pass an orientation value where a resolution value belongs, or the reverse. All loaders should use the same accurate names for both flags: orientation first, resolution second. Image selection, sizing, loading and downloading must behave exactly as they do today.

The store loader overrides getSizeForImageNamed, selectImageNamed, loadImageNamed and downloadImageNamed. Each one strips a single leading "~/", and the other three pass the two booleans straight on, in the same order, to mResourceLoader. For downloads it passes them to mAgent.downloadImageForName along with mCatalog. Because the values are forwarded by position, the code already behaves correctly. What is wrong is the names. The first slot is called hires, yet the catalog, book, file and asset loaders call that slot landscape. The second slot is called iphone, where the others say twoSided. The second flag is really the resolution choice, so I'm settling on landscape and hiRes across the board.

I'm renaming rather than reordering the arguments. Swapping positions would quietly change what every existing caller means and would put this loader out of step with the delegates it forwards to. A rename touches no behaviour. The work is keeping the forwarding order intact in each method, so that landscape goes first and hiRes second into mResourceLoader and into downloadImageForName.

Nothing else in these methods changes. Only one "~/" is stripped, so "~/~/a.png" still goes on as "~/a.png". In downloadImageNamed the stripped name is still the map key, and the wait loop with its finish re-check is left alone. I still need to look at the abstract declarations in PapyrusResourceLoader and StoreAgent, and at the image registry's selectImageNamed, so that their parameter names and comments say the same thing. Any caller that passes the two flags in the old belief that the first was resolution also needs a look, because that belief may have crept into call sites.

A test should call each store loader method with landscape true and hiRes false, using a stub delegate, and check that the delegate gets the same two values in the same order. It should also check that a "~/"-prefixed name arrives with exactly one prefix removed, and that downloadImageNamed passes the stripped name and both flags unchanged to the agent.